Two client rendering glitches need fixing. First, plasma balls seem to share their lightning bolts: after one ball with bolts is drawn, another ball of a slightly different age with no bolts of its own can still draw lightning. Each ball should draw only the bolts it carries, and a ball with none should draw none. Second, during an auto-spin attack the crystal projection does not turn in step with its parent. It should spin once, at the same pace and orientation a player uses for the riptide spin. Both need regression tests.

The plasma ball renderer keeps some per-bolt state between frames, probably so that bolt shapes stay stable and do not flicker. That state looks like it is keyed by a slot derived from the entity's age, or held somewhere shared across instances, rather than tied to the ball being drawn. So a ball at tickCount 102 can land on slots filled while drawing a ball at tickCount 100 and replay its bolts. I want bolt geometry to come only from the ball's own bolts() map, so an empty map means nothing goes into the lightning buffer. Any cache should be keyed per entity, or dropped if it can be rebuilt cheaply from the bolt tags each frame. Keying by age with a larger spread would only make the collision rarer, not remove it.

To test this I render a struck ball that has one bolt, with "dy" 1.0 and "len" 4.0 under "s0", at tickCount 100. Then I clear the recorded buffers and render a quiet ball at tickCount 102. The assertion is that RenderType.lightning() never gets requested for the quiet ball. Rendering the struck ball first matters, because that is what fills the shared state. The test casts the dispatcher's renderer to EntityRenderer<PlasmaBallEntity> and feeds it a MultiBufferSource that records per RenderType. That matches the existing buffer test in this class.

For the projection, the wanted transform is the one a player gets during the auto-spin. First a yaw of 180 minus the body rotation. Then a pitch of -90. Then a Y spin of minus 75 degrees per tick of age plus the partial tick. The projection's current setupRotations probably stacks its own spin on top of the inherited one, or advances at a different rate. Either way it turns out of step with the parent. I want exactly one spin term, driven by the same age as the parent. I will not layer a correction over the superclass behaviour; I will make the projection's override produce that sequence directly while beginSpin is active.

An edge case is the pitch offset. The expected matrix uses a plain -90 with the projection's xRot at zero. I need to check whether the entity's own pitch should subtract from it, as it does for players, and keep that consistent. Outside a spin the existing rotations should stay as they are. The partial tick must be added to tickCount, so 4 ticks plus 0.5 gives 4.5 times -75.

The test calls setupRotations on CrystalProjectionRenderer directly from this test class. So the renderer has to declare that override itself, with enough visibility for the test to reach it. An inherited protected method is not enough. The call passes a bob of 0, a body yaw of 30, a partial tick of 0.5 and a scale of 1. The test calls beginSpin(20, 0.0F), sets tickCount to 4, and uses a fresh PoseStack so the last pose is just the rotation.

The projection test compares against a Matrix4f built from Axis rotations with a tolerance of 1e-4 and prints the actual matrix on failure. A wrong spin rate, a doubled spin or a reordered rotation will each show up as a mismatch there. The new imports cover the entities, PoseStack, Axis, MultiBufferSource, EntityRenderer, CompoundTag and Matrix4f.